BaseRnActivity forwards several app events to the React Native side: login changes, business deletions, a person's follow-status refresh, and like/comment count updates. Each one calls getCurrentReactContext() on the ReactInstanceManager and emits through the device event emitter. If one of these events arrives while the React context is not available, for example before the bridge has started or after it has been torn down, the call can fail and crash the activity. These events should be sent to JS when the bridge is ready and handled without a crash when it is not.

Right now each event handler in BaseRnActivity builds a WritableMap and then chains mReactInstanceManager.getCurrentReactContext().getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit(name, params). There are four of these: loginChangedEvent, deleteBusinessEvent, refreshPersonFocusStatusEvent and updateBusinessEvent. Nothing checks whether the current React context exists. These handlers are probably driven by an event bus, so they can fire at any point in the activity's lifecycle, including while the React instance is still starting up or has already been destroyed. In that state getCurrentReactContext() can return null, and the chained call then throws.

I could wrap each of the four sites in its own null check, but that copies the same guard four times and leaves the next event to repeat the mistake. The activity does not yet import from com.velraria.reactnative.utils, but I will route the emit through a shared helper in that package, ReactNativeTools.emit. It takes the instance manager, the JS module class, the event name and the params. Each handler shrinks to one line, and the event names and payload keys stay exactly as they are. I still need to confirm that the helper checks the manager, checks for a null context, and ideally checks that a Catalyst instance is active before it calls getJSModule. If it does not, the new call sites fail in the same way as the old ones.

Edge cases: mReactInstanceManager itself could be null if an event comes in before onCreate finishes setting it. The helper should tolerate that as well as a null context. When the bridge is not ready, the event is silently dropped rather than queued. That seems acceptable for these notifications, though login state may deserve a look later. The postRnUserInfo null check around the login event stays where it is.

A test should drive each handler with a manager whose current context is null and assert that no exception is thrown. With a live context, it should verify that the emitter receives the same event name and a map with the same keys as before.